The response handler in the application class that saves the remote ad and config settings is hard to read. Every lookup of the first entry in the response's app list is wrapped in an explicit cast, and the parsed "more apps" object is cast again after Gson has already produced it. This noise hides what each preference key receives and invites copy-paste mistakes when keys are added. I want this block cleaned up so it reads plainly. What gets stored, the order of writes, and the handling of a malformed promo string must stay exactly as they are.

Today the success callback first returns early if the body is null or its app list is null or empty. Otherwise it writes ten values into `LyricalApp.editor` from the first element: the Facebook and AdMob placement IDs, the app status, the app-open ID, the other-app URL, and the reward value stored under `qurekalink`. It then calls `commit()`, reads `getPromoApp1()` again, and tries to parse it as a JSON object into `MoreApp`. Each access is written as `((App) response.body().getApp().get(0))`, and the Gson result is cast to `MoreApp` before it is assigned to `LyricalApp.moreapps`.

None of those casts does anything. `getApp()` on `Example` probably returns a typed list of `App`, because the calls read as if the element type is already known. I still need to check that declaration. If it turns out to be a raw `List`, removing the casts will not compile, and the right fix is to type the list in the model rather than keep the casts. The Gson case is certain. `fromJson(String, Class<T>)` returns `T`, so passing `MoreApp.class` already yields a `MoreApp`.

I could pull the first element into a local variable and read every field from it. That would shorten the lines even more. But it changes the shape of the block and how it reads against the early-return guard, and I want this to be a pure removal of redundant syntax that is easy to review. So I am keeping the repeated `response.body().getApp().get(0)` chains and just dropping the casts and the parentheses around them. Once no cast to `App` remains, the import of the response `App` class is unused, and I remove it. The `MoreApp` and `Example` imports are still used and stay.

The behaviour has to stay identical. The null and empty guard still runs before any element access. Every preference key still receives the same getter's value, including `qurekalink` taking `getAdmobReward()`, as the existing comment notes. `commit()` stays synchronous, so the keys are still written before the completion flag is set further down. The promo parsing keeps its try/catch on `Throwable`. If `promoApp1` is not valid JSON object text, `moreapps` keeps its previous value and the data is still marked complete, as the comment there says. A null `promoApp1` still throws inside that same try and is caught the same way.

Nothing else in the file depends on the removed import, as far as this block goes. I should still search the rest of the file for any other `App` reference before deleting it, since an unresolved symbol would fail the build.

A test should fake a response with one app entry that has distinct values in every field. It should then assert that each preference key holds the matching field, with `qurekalink` holding the reward value. It should also check that a valid `promoApp1` JSON object fills `moreapps`, and that malformed text leaves `moreapps` unchanged without throwing. A null body, a null list and an empty list should each leave the preferences untouched. These cases pin down that the cleanup changed only the syntax.